The notes screen test, like many screens in the app, handles its navigation controller through an opaque type, y2.C_2. It calls cryptic members on it, such as n() to go back and a static m(route, controller) to navigate. That makes the test and screen code hard to read and easy to get wrong. Test and screen code should use the standard Jetpack Navigation controller and its named operations for going up and navigating by route. Behaviour must not change: the same routes, the same arguments, the same back stack.

The test drives the notes screen inside a NavHost. It builds its controller as y2.C_2(), registers ComposeNavigator and DialogNavigator, and passes the controller to its block as a y2.C_2. After opening the editor it returns with nav.n(). It does this twice: once after the new-note flow and once after opening "Groceries". Reading this, n() is probably "navigate up", and in NavigateAction the static y2.C_2.m(route, controller) is probably "navigate to route". The real problem is that the screens, the action lambdas and this test all depend on an unclear type instead of androidx.navigation.NavHostController.

I am moving every signature over to NavHostController, not wrapping or aliasing y2.C_2. The test needs to construct a real controller and register navigators on it. Every screen also forwards the same instance. A wrapper would keep the unclear type in place and force conversions at each boundary. So n() becomes navigateUp() and m(route, nav) becomes nav.navigate(route). The change spans AboutScreen, NoteEditScreen and its restart lambda, NavigateAction, NavGraphComposable, ScreenContentRunner's cast, ListContentLambda, and the appearance and backup screen functions. There are likely more call sites, and the other settings screens still need a look. Route strings must match the registered graph names exactly. That includes "add_edit_note_screen", "settings_screen", "backup_screen", "appearance_screen", "privacy_screen" and "about_screen".

The test keeps its existing assertions, and they are the useful pin. The editor's current route must be "add_edit_note_screen?noteId={noteId}&noteColor={noteColor}". A new note must have a null noteId. Opening "Groceries" must carry its id, and its noteColor must be the string form of 0xFFFFF59D as an Int. After each navigateUp the test waits for "Groceries" again. That confirms going up really pops back to the notes list and does not leave the editor in place.